The onboarding pager adapter names its activity constructor parameter with the terse abbreviation `fa`. It reads poorly next to the rest of the codebase, which is getting a naming cleanup. The parameter should get a descriptive name so the constructor is self-explanatory. Behavior must not change.

OnboardingPagerAdapter takes a FragmentActivity called `fa` and passes it straight to the FragmentStateAdapter constructor. It also takes a `fragments` list that defaults to Tut1Fragment, Tut2Fragment and Tut3Fragment. The abbreviation tells a reader nothing, and it is part of a wider tidy-up of names: the misspelled `lightnessTreshold` in StyleUtils and the misleading `installIntent` locals in PremiumDetailDialog are being fixed at the same time. I'll rename `fa` to `activity` and update the superclass call to match. `fa` is not a property, only a pass-through, so nothing else inside the class refers to it.

Renaming a constructor parameter does matter for callers that use named arguments. Any `OnboardingPagerAdapter(fa = ...)` call would stop compiling, so I need to search the call sites. Positional callers are unaffected. The `fragments` default and `createFragment` stay as they are. No new test is needed beyond confirming the project builds and onboarding still shows three pages.